Live tuning updates need to handle a few failure cases better. When a downloaded archive is corrupt or missing, nothing tells the update code that extraction failed, so a bad zip can be recorded in the files table as if it were installed. An update whose pack only deletes files, with nothing new to fetch for it, should still finish with success, delete the file and bump the pack version. Removing a pack should also drop its file rows. Callers need a clear success or failure result from decompression, and tests should pin all of this down.

Right now the decompression helper is called purely for its side effects. The existing test runs `d.unzip()` and then checks the extracted files and the progress byte count, which is 9. Probably neither `unzip()` nor `unzip2()` reports a result. So when the archive path points at nothing, or at bytes that are not a zip, the update manager has no clean way to tell. I still need to check how it records a file's CRC after an `unzip` command. My guess is that it writes the CRC no matter what happened during extraction, and that would explain a bad archive ending up in the files table.

I will make both `unzip()` and `unzip2()` return a boolean and have the update path record the CRC only on a true result. I could catch exceptions in the caller instead, but a return value keeps the contract in `Decompress`. It also covers the missing-file case without relying on an exception being thrown. I need to find every caller of the two methods and make each one act on the result. I also have to make sure a failed unzip does not fail the whole update. A pack that only has a `DEL` command has nothing to download, and that path must still reach "success".

The test I have in mind sets up pack p4 with one `COPY` to old.txt. It then pushes appver 3, which serves "not a zip" as bad.zip with `unzip` set and a matching CRC, and bumps p4 to version 2 with a `DEL` of old.txt. The test should assert that "success" is reported, that old.txt is gone, that p4 is at version 2, and that `getFilesDB_FileCRC("bad.zip", null)` returns 0. In the existing happy-path test I will assert that `unzip()` returns true, and that both methods return false for a none.zip that does not exist.

Separately, the database test already checks that pack q disappears. It should also check that `getFilesDB_FileCRC("b.txt", "q")` returns 0, so that the file rows tied to a removed pack go with it. If the pack-removal code leaves those rows behind today, I need to fix it there too.